The RSS subscription test only checks that a `BusinessException` is thrown for a duplicate channel name or for deleting a subscribed channel. It never checks what the user is told. It also leaves out two things entirely: that a category still holding channels cannot be deleted, and the "time since" text shown with each item.

The test should pin the exact Chinese messages users see, cover the category-delete refusal, and fix the distance-time wording at the day, hour and minute scales. That way, regressions in user-facing text get caught.

The test in `RssSubscriptionTest` now wraps `insertCategoryChannel` and `deleteCategoryChannel` in try/fail/catch blocks whose catch bodies are empty. Any `BusinessException` passes, even one carrying a raw resource key or the wrong message. Related tests elsewhere are moving the same way, asserting the resolved message text instead of a key or a non-null exception. I want this test to assert "名称已存在，请重新输入" for the duplicate name and "频道已被订阅，不能删除" for the subscribed channel. Whether the manager already resolves these messages, or throws keys that still need resolving, needs a look in the manager code. If it throws keys, the manager has to change alongside the test.

I also want to cover `deleteCategory(category)` while the category still has its channel. It should be refused with "该栏目下还有频道，不能删除". I put this check at the end, after the subscribed-channel delete attempt, because the channel still exists there.

For distance time, the live value on the first `ChannelInfoVo` depends on the clock, so I only assert that it ends with "前". I pass the value itself as the failure message so a wrong value is visible. The fixed cases go straight to `RssUtil.getDistanceTime`. 90000000 ms (25 hours) should read "1天前", and 5400000 ms (1.5 hours) should read "1小时前". The second shows that units floor rather than round. Zero should read "1分钟前", which pins the rule that a brand-new item never shows "0分钟前". I need to check that `RssUtil.getDistanceTime` is reachable with a plain long argument. If it is not, it needs exposing.